The connection callbacks for starting, loading changes and closing do nothing, and resuming does not reapply the scaling and input modes. These callbacks need a way to reach the protocol service through the canvas, so the service can be driven from the connection's life cycle.

Right now onStarted, onLoadingChanged and onClosed in ConnectionCallback are empty. onResumed is empty too, and its comment says there is nothing to resume. ConnectionCallback reaches the activity and, through getVncCanvas, the canvas, but nothing gives it the RfbProtoService. So I am adding a public protoService field on VncCanvas2. Each callback checks that the canvas and the service are non-null before it calls registerListener, updateEncodings or isServerReady. isServerReady and registerListener have to become public. updateEncodings now declares IOException, so onLoadingChanged catches it and prints it. onResumed posts a ResumeTask to uiHandler that calls applyInputMode.

I am not setting the field anywhere. If onClosed were handed the running service, isServerReady would read one more byte after each message type the loop reads, and no update would decode. The field's comment records this, and whether anything should ever set it still needs a look. A test should check that with protoService null the three callbacks have no effect, and that onResumed ends up calling applyInputMode on the uiHandler thread.